The custom tab classes in app.ads.core carry meaningless names (ht1, mt1, nu1). This makes TabLaunchKt and its tests hard to read and review. The status, request and response types should have descriptive names, and the tests should refer to them by those names.

Today TabLaunchKt.awaitSession builds an mt1 request from the context, orientation, url, ad tag and an ht1 status. It polls request.d for up to 50000 ms and casts the result to nu1. When a result arrives, it sets the static ht1.e to 3 if result.k is 7 and to 2 otherwise. When nothing arrives, it returns new nu1(null, 1, 1). The behaviour is fine, but the type names say nothing about their roles. The tests assert on ht1.e, which reads as noise. I am renaming the three types to CustomTabStatus, CustomTabRequest and CustomTabResponse instead of adding wrapper aliases, because aliases would keep the opaque names alive.

This is a pure rename, so the fields k, d, g and e and the method b keep their names and meaning. In this test file only the import and the two static assertions change. They still expect 2 after a response code of 5 and 3 after a response code of 7. Other references to the old class names probably exist elsewhere and still need a look.